DeferredAction3 is hard to read and change. Several of its branches work through types and helpers whose names say nothing: the objects handed to the coroutine tasks, the value written into the alarm state, the Maps URL builder and encoder, the URL opener and the analytics event. One constructor also takes a stop-selection type that no longer matches what its callers hold. I want every branch to use the real, descriptive types and APIs, so the class reads clearly and stays consistent with the screens that build it. Behaviour should stay as it is: the same tasks launched, the alarm flag set, the same URL opened and the same event logged.

Today invoke switches on variant. Variants 1, 2 and 6 launch a SuspendTask2 on the CoroutineScope held in callback. Variants 1 and 2 cast context to cqk, and variant 6 casts it to brr. Variants 4 and 5 log the journey event, build a StateValue through AlarmStatus.wrap(Boolean.TRUE), write it with MutableState.d, and then run the callback. The default branch builds a Google Maps URL with qnk.Z and qnf.as, opens it through UiActions.openUrl, and logs a qbp event. None of these names tell me what the object is. A reader cannot check that variant 1 really receives a graphics layer, or that variant 6 receives a bottom-sheet state.

The cause is the typing, not the logic, so the fix is to name things. The coroutine tasks get GraphicsLayer for variants 1 and 2 and SheetState for variant 6, which are the Compose types these objects really are. Variants 4 and 5 write through the standard MutableState.setValue instead of d. The value they write becomes a DataWithLastUpdated from AlarmStatus.timestamped, because the flag is stored with its update time. The default branch uses qnk.replace to fill the "query" placeholder and Uri.encode to encode the text. It opens the link with ActivityUtils.openUrl and logs an AnalyticsEvent. The constructor that takes a Function2 now takes a TrackLinkUiInfo instead of StopSelection. I could leave the odd types and only add comments, but the class already carries long comments that explain the branches. Real types let the compiler check each cast instead.

The one spot that can change behaviour is the encoder. The query text, joined with "%0A" by a.aK, is placed into the data segment of the Maps path, so its encoding matters. Uri.encode leaves unreserved characters alone and percent-encodes the rest, including spaces as %20. It would also encode the '%' of the "%0A" joiner, so the joiner would come out as "%250A". I probably need to confirm the old helper encoded the same way, and in particular how it treated that joiner. Otherwise Maps may receive a different query string.

The null and empty query still takes the zero-state URL. The analytics bundle still puts the possibly null query under "query". In variants 4 and 5 the order stays the same: the flag is set to TRUE before the callback runs.

Other code has to agree with this. The SuspendTask2 constructors must accept GraphicsLayer and SheetState in those argument positions. AlarmStatus needs timestamped, returning DataWithLastUpdated. Every caller of the Function2 constructor has to pass a TrackLinkUiInfo. The day-list content classes are moving their own fields to Function2, MutableIntState and SnapshotStateMap in the same spirit, so the values they pass in should line up. The new imports for SheetState and GraphicsLayer need to resolve.

A test should pin down a few things. Variants 4 and 5 should leave the MutableState holding a TRUE value before the callback is invoked. The default branch, given a query with spaces and a newline, should produce the Maps URL with the expected encoding and the entry "wimt_gmm_voice_search" and utm_source "vs_gmm_ask_maps" parameters. A null query should produce the zero-state URL with utm_medium "zero_state" and still log "ask_maps_voice_search_banner_click". It is also worth one check that each coroutine variant launches on the scope from callback without a ClassCastException.